The laser-mode view model refers to its painting-field state only by the bare name PaintingFieldUiState. Several drawing modes each have their own painting-field state type with nearly the same name, so a reader cannot tell from the touch handler or the initial state which mode's line, shape and touch-phase types are meant. Other parts of the app already name such types by their mode. This view model should make it plain that it works with the laser-mode painting-field types. Drawing and shape-trail behaviour must stay exactly as it is.

Today ObreNorViewModel writes PaintingFieldUiState wherever it needs a painting-field type. paintingFieldDrawTouchEvent takes a PaintingFieldUiState.TouchPhase and a PointF. On the start phase it copies the current pictureObjects into a new ArrayList and appends one object. Tool type 2 gets a PaintingFieldLine with a fresh ToolColorOption copied from the selected option. Type 5 gets a PaintingFieldLaserShape with a copied ToolShapeOption. Any other type gets a line carrying the selected option unchanged. On the move phase it extends only the last object. A laser shape gains PaintingFieldLaserShapePart entries spaced 125f along the path, each with a random entry from toolOption.shapes. A line gets a quadTo from the last touch position. The lazily built paintingState seeds all of this through the PaintingFieldUiState constructor.

The problem is readability. The nested name PaintingFieldLine also exists on the draw-mode state class, and the fireworks-mode state class has its own nested PaintingFieldFirework and TouchAction. An unqualified PaintingFieldUiState in a laser view model says nothing about which mode it belongs to. Neighbouring code is moving the same way. UserSaveRepository now imports the draw and fireworks states under aliases. FireworksModeViewModel aliases its panel and tool types. PaintingFieldStateCollector imports the paint-mode state under an alias.

I'll import app.laser.ui.PaintingFieldUiState as LaserModePaintingFieldUi and use that alias for every nested type and for the constructor. Renaming the class itself would ripple into every file that uses it and into the laser UI package. Writing the fully qualified name at each use would bloat the already long lines in the move-phase branch. An import alias changes nothing at runtime and keeps this file consistent with how the other files handle the same ambiguity.

One thing needs care. The declared type of paintingState stays MutableStateFlow<PaintingFieldUiState>, while the value inside becomes a LaserModePaintingFieldUi instance. That compiles only if the bare name still resolves to the same app.laser.ui class. It probably does, through the same package or an existing import, but I need to confirm it. If it pointed at a different class, the lambda signature would no longer match what the UI expects. The casts in the move phase are a sharper case. If pictureObject as ...PaintingFieldLaserShape or as ...PaintingFieldLine named another mode's class, the code would still compile and fail at runtime on the first move. So every cast has to go through the alias too. The constructor call, the ArrayList type arguments and the shape-part list must all agree on the same class.

Beyond this file, the laser UI code that consumes paintingState and calls the touch lambda should need no edits, because the underlying class is unchanged. I'll still check that nothing else in this view model, outside these two regions, refers to the bare nested names. I'll also check that the alias doesn't collide with another import.

Since nothing should change in behaviour, a test should pin the current output. A start touch with tool type 2 appends exactly one line whose colour option is a copy, not the same instance. Type 5 appends a laser shape with an empty parts list. Another type appends a line with the selected option as is. A move after a type 5 start adds parts whose distanceFromStartOfPath values step by 125f. A move after a line start extends the same path object rather than adding a new entry. The state emitted after each touch should also be a new list, not the previous one mutated.